Several signatures in DispatchHandler are written against short alias names instead of the real AndroidX types. These are the window-insets type `D1.K0_2`, the fragment type `androidx.fragment.app.I_2`, and the CoordinatorLayout child layout params `n1.e_2`. The insets alias is going away across the codebase, and other callers now use the plain types. So this class needs to state `WindowInsetsCompat`, `Fragment` and `CoordinatorLayout.LayoutParams` directly. It has to keep compiling and keep matching the interfaces it overrides. Behaviour must not change.

Today DispatchHandler overrides `g(k0, view)` with `D1.K0_2` as both parameter and return type. In kind 12 it casts a CoordinatorLayout child's layout params to `n1.e_2` before reading `.a` when that child fits system windows. The AppBarLayout branch types its stored-insets local as `D1.K0_2?`. `loadMapAsync` and its alias `loadMap` take an `androidx.fragment.app.I_2`. All of these are short alias names standing for real AndroidX types. The insets one, `K0_2`, is being dropped from the view-helpers file where it is defined as a typealias for `WindowInsetsCompat`. Once it is gone, this file will not compile.

The fix is a type-only rewrite. `D1.K0_2` becomes `androidx.core.view.WindowInsetsCompat` in the `g` override and in the `k0Object` local. `androidx.fragment.app.I_2` becomes `androidx.fragment.app.Fragment` in both map-loading functions. The layout-params cast targets `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams`. I write these as fully qualified names at each use site rather than adding imports. That matches how the other signatures in this class are already spelled, such as the package-qualified interface list. It also avoids clashing with any single-letter imports the file may carry. I also considered leaving the alias in place and only touching callers. That defeats the point, because the `g` override must keep matching the `D1.x_2` interface, which other implementers such as `AdDetailCallbacks` and `TaggedDispatcher` are also moving to `WindowInsetsCompat`.

The main risk is treating the swaps as more than renames. `WindowInsetsCompat` is what `K0_2` aliased, so the `Objects.equals(appBarLayout.g, k0Object)` comparison and the null-when-not-fitting logic behave exactly as before. The CoordinatorLayout cast only holds if `n1.e_2` really denotes `CoordinatorLayout.LayoutParams`. I should confirm that alias, and that `.a` is still reachable on the real type. Otherwise the break condition in the child loop would change. Likewise `I_2` must be `Fragment`. Since `MapImageFragment` and others now extend `Fragment` directly, callers passing them to `loadMap` should still type-check. The cast to `d7.e_2` inside `loadMapAsync` is unchanged.

Other files must move in step: every `D1.x_2` implementer, and every `loadMap` and `loadMapAsync` caller. The remaining `K0_2` and `I_2` references elsewhere still need a look. There is no new behaviour to test. The compile is the main check. A focused test could still pin down three things. The AppBarLayout branch stores the insets only when `fitsSystemWindows` is true, and clears them otherwise. The CoordinatorLayout branch still stops scanning at the first fitting child with a non-null behaviour field. `loadMap` still delegates to `loadMapAsync`.